The test comments in the challenge lobby tests still cite J-numbered requirement codes, such as J065–J086 in the class doc and J084 beside the stats check. Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words and drop the codes.

The class KDoc for ChallengeLobbyFragmentTest begins with a long run of identifiers ("J065, J066, J069-J071, …, J086") before it says what the tests cover. The invite test also tags its final waitFor on "GET challenges/invites/stats" with "J084:". These labels point to an outside numbering scheme that the code gives no way to look up. They will go stale or confuse readers. The descriptive parts of the comments already carry the meaning.

I strip the codes and keep the wording. The doc then reads "The challenge lobby; creating, joining, following and raising a challenge." The inline note becomes "the main screen reports the stats." I am not rewording or expanding these comments further, because they are accurate as written. No assertions or behaviour change, so no test needs adjusting. Other test files probably carry the same J-codes and need the same sweep, so I should search the project for the pattern.